The observable DAO queries for file deletion constraints and deletion history call an unclear helper, `RxRoom.h`. They should use Room's descriptive reactive-stream factory instead, so the code is readable and keeps working with the Room runtime API.

Each observable query in the constraint DAO acquires a `RoomSQLiteQuery`. It then passes the database, a `false` transaction flag, the watched table name and a `Callable` to `RxRoom.h`. For the constraint queries that table is `file_deletion_constraints`. The name `h` says nothing about what the call does. The arguments match Room's `RxRoom.createFlowable(db, inTransaction, tableNames, callable)`, so I will call `createFlowable` directly and leave the SQL, table list, flag and callable bodies unchanged. That keeps the re-query behaviour the same. Only writes to the listed table trigger a re-emission, and the query still runs outside a transaction.

The same pattern appears in the deletion history DAO, in `observeTotalFileSize` and in the grouped history query. Other generated DAOs probably use it too, so I need to look for every remaining `RxRoom.h` and change them all together. A test should subscribe to one of these streams, insert into the watched table, and check that a fresh result is emitted.